The auto-reload setup test and the auto-reload update test each repeat the same block of steps. Each one waits for the confirm button to become enabled, clicks it, waits for a started activity, and checks that it is the result page reporting success. Keeping two copies means any fix to the timing or to the assertions has to be made twice, and the copies can drift apart. Both tests should share a single way of confirming the page and getting back a checked, successful result, and each should keep its own extra assertions.

Right now AbtAtuSetupTest's happy-path test builds the setup activity and settles until R.id.abt_atu_confirm is enabled. It then performs the click, settles until shadowOf(activity).peekNextStartedActivity() is non-null, and pops the intent. It asserts the intent targets AbtAtuResultActivity and that arg_result is true, using arg_message as the failure text. AbtAtuUpdateTest does exactly the same against AbtAtuUpdateActivity before checking arg_is_from_update and the server-side ATU info. The update test already borrows seedCard and settle from the setup test as static imports.

Following that existing pattern, I'll add a public static helper in the setup test. It takes a plain android.app.Activity, so both the setup and update activities fit without a shared base type. It runs those steps and returns the started Intent, and both tests call it. Returning the intent matters because the update test still needs the intent to read arg_is_from_update, while the setup test checks the stub card for auto_top_up true without it. A separate test-utility class would also work, but the setup test is already where shared helpers live, and moving things would widen the change.

In the update test, the assertEquals, shadowOf, R and AbtAtuResultActivity imports become unused and should go, and a static import of the helper comes in. The helper keeps the success assertion inside it, so a failing reload still surfaces the server's message. The behaviour under test does not change; both tests should pass as before.